Several screens and adapters call the blankj utility helpers through opaque names such as e0_2.c(), g0_2.a(...) and h0_2.f(...). From the name alone, nobody can tell that these mean screen width, a dp-to-pixel conversion and an empty-string check. That makes layout maths like the two-thirds image width hard to review and easy to break. Maintainers want every call site, the post detail activity included, to use the library's readable public utilities. Behaviour must stay the same: reason text visibility, grid spacing and image widths.

In the post detail activity there are three calls through unclear names. h0_2.f(postData.reason) decides whether the rejection reason line is filled in; the surrounding comment says an empty reason leaves the line hidden, so it must be an emptiness check. e0_2.c() feeds the width calculation for two- or four-image grids, which the comment works out as (1080 - 96) / 3 * 2, so it returns the screen width in pixels. g0_2.a(4f) sizes the GridSpacingDecoration, so it is a dp-to-px conversion. The readable blankj equivalents are StringUtils.isEmpty, ScreenUtils.getScreenWidth and SizeUtils.dp2px, and I swap each one in directly along with its import.

I could instead route everything through the project's own DensityUtils, which is already used here for dp2px with a context. That would mix two conventions and might round differently. Keeping blankj, just under its public names, keeps the result identical. One thing to watch is screen width. The other Java fragment maps e0_2.a() to getAppScreenWidth, and here e0_2.c() maps to getScreenWidth, so I keep the per-method mapping rather than collapsing them. Integer division still runs before the multiply by 2, as the comment describes.

The same aliases appear in TopicPostListAdapter, the share poster adapter, the blur transformation, the question submit activity and the policy fragment. There i_2.c becomes ColorUtils.setAlphaComponent, fully qualified to avoid a clash with the project's own ColorUtils. All of these need converting so the old imports can go away everywhere. A test should check three things: an empty or null reason keeps tvReason hidden; a two- or four-image post gets the two-thirds width; and the grid spacing equals 4dp in pixels.